The DAO master for search history, like the rest of the generated persistence layer, refers to greenDAO through names such as org.greenrobot.a.b_2, org.greenrobot.a.d.a_2 and org.greenrobot.a.e.d. These names are unclear and do not match greenDAO's public API under org.greenrobot.greendao, so the code is hard to read and probably won't build against the published library. The master should use the library's real base class, database, open-helper and identity-scope types. Schema version, table creation and drop rules, and session behaviour must stay exactly as they are.

DaoMaster extends a base class named b_2. Its static createAllTables and dropAllTables take an org.greenrobot.a.d.a_2 handle and pass it, with the ifNotExists or ifExists flag, to SearchHistoryBeanDao. The nested abstract OpenHelper extends org.greenrobot.a.d.b_2 and overrides onCreate with that same a_2 type, and DevOpenHelper overrides onUpgrade with it. The SQLiteDatabase constructor wraps its argument in f. newSession defaults to d.Session, and newSession(d type) passes the given type through. newDevSession opens a DevOpenHelper, calls getWritableDb, and builds a master and a session from the result.

The logic is fine. The problem is that every library type is named in an unclear way that does not match greenDAO's public API. The roles are clear from how each type is used: b_2 is the abstract master that holds db and daoConfigMap and offers registerDaoClass. a_2 is the database abstraction. The nested b_2 is the helper that calls onCreate and onUpgrade and provides getWritableDb. f wraps a raw SQLiteDatabase. d is the identity-scope enum with a Session value. Those roles map onto AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType.

I'll rename each reference in place and keep the structure as it is. I could add local subclasses or aliases that bridge the old names to the new ones, but that would keep the confusing names alive and add a layer that generated code shouldn't carry. I'll import the three types used by short name: AbstractDaoMaster, StandardDatabase and IdentityScopeType. Database and DatabaseOpenHelper stay fully qualified in the signatures, which matches how the code already writes the a_2 references.

Behaviour has to stay identical. SCHEMA_VERSION stays 1. DevOpenHelper's upgrade path still calls dropAllTables with IF EXISTS and then onCreate, so any future version bump still drops the search history table and its rows. createAllTables and dropAllTables still delegate only to SearchHistoryBeanDao. The constructor still calls super with SCHEMA_VERSION and registers SearchHistoryBeanDao. That registration matters because DaoSession looks up that config and throws a NullPointerException if the entry is missing. The default session scope stays Session.

The other masters, sessions and DAOs have to move at the same time, or the signatures won't line up. DaoSession's constructor must take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Otherwise newSession won't compile against it. SearchHistoryBeanDao.createTable and dropTable must accept Database. AddressDaoMaster, DownInfoDao and their sessions follow the same mapping. Any caller that passes the old scope type to newSession(type), or that holds the old database type from getWritableDb, probably needs the same rename, and I still need to search the project for those.

For tests, the first check is that the module builds against the published greenDAO artifact. Beyond that, a test should open a session through newDevSession on a fresh database and confirm the search history table is created and readable through getSearchHistoryBeanDao. It should confirm that newSession() yields Session-scoped caching, so loading the same key twice returns the same instance, and that clear() resets it. A second DaoMaster built from a raw SQLiteDatabase through the StandardDatabase path should see the same rows. An upgrade test that opens an existing database with a higher version should pin down that the table is dropped and recreated empty, which is the behaviour the comments already describe.